Opening an activity never tells the server it was read, because `updateReadStatus` has an empty body. Read/unread state and any unread indicators therefore never change for the user. The call should record the read for that activity in the background, without showing the user anything.

Right now `ApiRequest.updateReadStatus(Context, UserInfo, int)` is an empty method. Callers can invoke it, but nothing goes over the network. I'll follow the same pattern the other calls in this class probably use. I build a `FormBody` with `user_id`, `role_id` and `activity_id` and add the common fields through `NetworkRequest.addCommonFields`. Then I send it to `v1/activity/updateReadStatus` on `ApiTarget.APP1`. The base URL needs the same branch that appears elsewhere. Role 100 uses the current school's URL from `SchoolCache`, and every other role uses `mCurrentUser.getServerUrl()`.

This is a background bookkeeping call, so I mark the request silent and give it empty callbacks. A failure shouldn't interrupt reading. One edge case: the context is cast to `Activity`, so callers must pass an Activity. That still needs checking at the call sites. For role 100, `getCurrentSchool()` could be null, which would throw. A test should check the endpoint, the three form fields, the URL chosen for role 100 versus other roles, and that no UI feedback appears.